When an activity is destroyed, the tracker's bookkeeping removes it from its state map along two separate branches that do the same thing. This makes the rule for which removals trigger a notification harder to read. I want a single removal path with behavior left exactly as it is.

Inside the synchronized block the code first calls containsKey on activityStates and compares the activity's local class name against one excluded name. When both checks pass, it removes the entry and sets n to the new size, so a notification follows. Otherwise it still removes the entry in an else branch, and n stays -1, so there is no notification. The entry always leaves the map, so the duplicate remove calls are noise. The existing comment about the excluded activity hides in the else branch instead of explaining the condition. I'll use the return value of remove as the presence test. It always removes, and a non-null result together with the name check decides whether to compute n. The comment moves above the condition. I'm not decoding or changing the excluded-name argument.

One edge case: if activityStates could ever hold a null value, remove returning null would no longer match containsKey. That would suppress a notification the old code sent. I should check how values are stored before relying on this. Tests should pin three cases. A tracked, non-excluded activity is removed and triggers notification with the new size. The excluded activity is removed silently. An untracked activity leaves the map unchanged with no notification.